The `appendText` method in TextFormatter is hard to read and review because its parameters are named `a`, `b` and `c`. To follow any branch you have to work out that one is the text being built, one is the number being written, and one picks the output format. The doc comment and the inline comments refer to these same single letters. I'd like the parameters and comments to use descriptive names, so the method explains itself. It must keep producing exactly the same output for every format code.

`appendText` takes a `ShortString`, an `int` and a `byte`, and switches on the byte. Codes 2 and 1 go to `Formatter.writeTime` and `Formatter.writeClock`. Code 4 calls `appendValue`, adds a space when `getOptions().selected == 14`, and then appends `separator((byte)1)`. Code 6 does the same without the option check. Code 5 prints the raw integer and then the separator. Codes 3, 7 and 8 go through `appendPercent` with different flags, and code 8 also calls `set(" ")` and appends `separator((byte)2)`. Any other code falls through and appends the integer as it is. The logic is fine. The only problem is that the names `a`, `b` and `c` hide the roles. Both the doc comment ("c picks the format") and the case 5 comment ("Prints b as it is") lean on those letters as well.

I'll rename the parameters to `text`, `value` and `format`, matching how each one is used: the string everything is appended to, the number being rendered, and the switch selector. The doc comment and the case 5 comment get reworded to use the new names. The method name, the signature types, the `final` modifiers, the case order and every call stay exactly the same. That includes the `set(" ")` call in case 8, which I'm leaving alone. Callers pass arguments by position, so nothing outside this method has to change. I'm not pulling the repeated "append value, then separator" pattern into a helper. That would turn a pure rename into a behavioural edit, and it's harder to check.

Since nothing but names changes, a test only needs to pin down that output is unchanged. It should cover each format code (1 through 8) plus an unrecognised code, and case 4 both with and without the options selection of 14. It should compare the resulting `ShortString` against what the current code produces.